The persistence classes no longer agree on one contract. Some write through SettingsWriter and throw SettingsException, while others already use SettingsWriter2 and WrappedException. WindowState should match the unified Persistable interface so that it compiles and round-trips its window bounds like the other settings objects.

WindowState implements Persistable. Its writeTo takes a SettingsWriter and declares SettingsException, and its readFrom declares SettingsException too. The interface is moving to writeTo(SettingsWriter2) and readFrom(SettingsReader), with both declaring WrappedException. Once that happens, the old writeTo signature no longer overrides anything and @Override fails. Keeping SettingsException on readFrom is also probably a problem, because an override cannot declare an unrelated checked exception. So I am changing both signatures to match the interface, and I am not adding an overload or adapter. WindowState keeps its synchronized and final modifiers. Its bodies stay as they are: writeInt calls for x, y, width and the rest, and readFrom still passes the current field values as fallbacks.

One thing still needs a look. Does SettingsWriter2 actually provide writeInt with the same signature? If it does not, the body has to change as well. Callers that catch SettingsException around WindowState also need updating. A test should write a WindowState, read it back, and check that the bounds match. It should also check that keys missing from storage leave the fields at MIN_VALUE.